The view binders for the sharing-notice profile holder call finder and click-listener methods under the unclear names `a(...)`. The cast gives no view id or field description, so a wrong view type cannot be traced to a field. Unbinding also does nothing: the avatar field and its click listener stay attached after the holder is released. Binding should report which field failed, and unbinding should clear the fields and the listener.

Right now the shared-profile binder looks up the avatar through `finder.a(source, id, description)` and casts it with a static `Finder.a(view)`. That cast gets neither the id nor the field description, so a failed cast cannot say which field it was. The `DebouncingOnClickListener` overrides a no-argument `a()`. Its `InnerUnbinder` only holds `avatarView` and adds no cleanup of its own. I'm moving this binder to `findRequiredView` and to the instance `castView(view, id, description)`, which carries the same id and text. I'm also renaming the click override to `doClick(View)`. `UserProfileManager.getCurrentUser()` is still called inside the click, so the current user is still fetched at click time.

For unbinding, the base `SharedInfoViewHolder` unbinder gets a final `unbind()`. It throws if the bindings were already cleared, then calls a protected `unbind(T)` hook and nulls the target. I'll override that hook here: call super first so the base fields are cleared, then null `avatar2`, remove the avatar's click listener and drop `avatarView`. The photowrite binder gets the same treatment, and the other adapter binders move to the new finder calls and clear their own fields. A test should check that unbinding nulls `avatar2` and the base fields and removes the listener. A second `unbind()` should throw `IllegalStateException`.